The response adapters for time schedules, incidents, partner data and accounts use short, unclear type and method names such as a_2, c_2, m_2, d_2, g0 and b. Nobody can tell from reading them which adapter handles which scalar, whether a value may be null, or how a list is decoded, so reviewing or fixing parsing bugs is guesswork. The adapters should be written against the Apollo Kotlin API's own types and functions, in readable form. Parsing results and failure behaviour must stay exactly as they are today.

In TimeScheduleAdapter, fromJson loops on reader.g0(TIME_SCHEDULE_RESPONSE_NAMES) and branches on the returned index. Branches 0 and 1 read raw strings and parse them with LocalTime.parse. Branch 2 reads allHours through c_2.f.b. Branches 3 and 4 read dates through c_2.a(DateTimeScalar).b. Branch 5 reads daysOfWeek through c_2.a(x_2(c_2.b, 0)).b. Any other index breaks the loop. The logic is fine. The names are the problem: nothing on the page says what they do. I can only pin them down by lining up call sites. In PartnerDataAdapter, c_2.b is used for an Int field, c_2.a for a String and c_2.f for a Boolean. In IncidentAdapter, c_2.i is used where a nullable string is expected. Wrapping an adapter in c_2.a(...) marks it nullable, and x_2(inner, 0) builds a list adapter.

With that mapping I can rewrite each call one-to-one against com.apollographql.apollo3.api. a_2 becomes Adapter, d_2 becomes JsonReader, m_2 becomes CustomScalarAdapters and g0 becomes selectName. c_2.f becomes BooleanAdapter, and c_2.a(DateTimeScalar) becomes DateTimeScalar.nullable(). x_2(c_2.b, 0) wrapped in c_2.a becomes ListAdapter(IntAdapter).nullable(). Every call then uses fromJson.

I am deliberately not restructuring anything. I could swap the index-based when for a name-based one, or make the parsing stricter, but either would change behaviour. The doc comment says the branches are numbered by position in the names list, and that startTime, endTime and allHours fail at the !! when absent. Both must still hold. The casts stay as they are, and so do the run blocks and the LocalTime parsing.

The same substitution has to be made in IncidentAdapter, PartnerDataAdapter, AccountAdapter and probably other adapters. In IncidentAdapter, the object wrapper c_2.b(IdAndTitleAdapter, false) becomes IdAndTitleAdapter.obj(false). On the writer side, H4.e_2 becomes JsonWriter, p0 becomes name, w becomes value, and the adapters' a method becomes toJson. I still need to check that the apollo3 dependency is on the classpath. Tests should pin down four things. A full JSON object should parse into the same TimeSchedule as before. A null startDate should come back as null. An unknown key should end the loop. A missing startTime should still throw NullPointerException.